World views and their entities do not hold up once a server uses them in earnest. If a view is sent again under an id already in use, the old view stays loaded instead of being replaced. A world entity is positioned in absolute world units rather than the main view's scene units, which is what the players it is compared with use. It is also not listed among the view's entity ids and has no owning world. Spot animations always land in the main view, even over a boat. The server now also sends a type byte and a mode byte with each view, and these should be kept. Boats and similar entities depend on all of this.

Right now `worldEntity` builds an Actor and puts its location at `x * 128 + 64, y * 128 + 64`. That is the absolute tile in fine units. Players in the main view are placed relative to its `baseX`/`baseY`, so any overlap or distance check between a player and a boat compares numbers in two different frames. The entity also goes only into `worldEntities`. It is never added to the main bucket's `actorIds`, and its `owner` stays null, so anything that walks the ids or asks which world the entity belongs to finds nothing. I'll compute the location the same way `readSpotAnim` already does: `(x - base << 7) + 64` with the main view's base. I'll add the id to `actorIds` and give the entity an `OwnerState` whose world is the current world id.

`addWorldView` reads the id, base, size and planes, then calls `addWorldView` on the manager without checking. If the server resends view 7 at a new position, the old bucket is never unloaded and its entity stays where it was. The cleanest fix is for the add handler to check `getWorldViewById` and run the existing removal path first. That path fires the unload through `Kind.flushPending` and despawns the entity, so listeners see `WorldViewUnloaded` for the old view just as they would for an explicit remove. Teaching the manager to overwrite in place would skip those events. To share the path, I'll split `removeWorldView` into a small packet wrapper and a version that takes an int id.

The protocol now carries a type byte and a mode byte after planes. They have to be read in order, or every following field shifts. I'll store them against the id through the manager and log them with the position and size, which is useful when views come and go. The server side needs to write the two bytes in the same order. I still need to confirm the encoder does that.

Removal currently unlinks the entity but leaves the other state it now gets behind. It should also drop the id from `actorIds` and null `owner`, so a despawned entity isn't still counted or tied to a world. Both steps sit inside the null check, because a remove can arrive for a view whose entity never came, or for the view that was just replaced. `readSpotAnim` should take its bucket from `findWorldViewAtPosition(x, y)` rather than the main view, so an animation over a boat belongs to the boat's view. Its scene coordinates are then relative to that view's base. That means the drawing code has to shift by the difference between that view's base and the main base, and that needs changing alongside. On a reconnect the manager's views should be cleared too, so a new session starts with only its own views. That reset lives outside this handler.

There are edge cases. A resend may arrive before the old entity packet, in which case the entity lookup is null and only the view is flushed. `actorIds.add` on a second entity packet for the same id may duplicate; probably the replace path removes the id first, but that needs a look. The current world id is read at entity time, so it reflects whatever world the client is logged into then.

A test should send a view, wait for its entity, then send the same id shifted by one tile. It should then check these things: the view found at the player is a new bucket, the manager holds two views, `actorIds` has one entry, an unload event names the old bucket, and the entity's tile moves by one. After the view is removed, `actorIds` should be empty and the entity's owner null. A boat test should check that a player standing on it overlaps it, which only works once the units agree.